The screen-state constants on GameScreen have names that do not match what those states do. The state named as the main menu actually shows the splash screen. The state named for pausing is really the main menu. "About" is the in-game menu, "confirm" is the fan list, "over" is a single fan's detail page, and "idle" is the loading screen. Some code also compares or assigns bare state numbers instead of using any name. This makes navigation code and tests misleading to read and easy to get wrong. Each state should carry a name that says what it shows, and every place that uses a state should use that name. How the game behaves must not change.

GameScreen defines its states as byte constants, but several names describe something other than what the state does. The paint switch in the canvas makes this clear. State 0 calls renderLoading and 2 calls renderSplash. State 5 draws the splash with an "OK" label and the scene menu, which is the main menu. State 8 draws the game board with the scene on top, which is the in-game menu. States 13 and 14 paint the fan pack's list and its detail page. Yet these are called STATE_IDLE, STATE_MAIN_MENU, STATE_PAUSE, STATE_ABOUT, STATE_CONFIRM and STATE_OVER. On top of that, GameScreen assigns a bare 0 in both constructors and in loadResources. It also compares state against bare 6 and 15 when it sets up scrolling, and the canvas switch uses bare numbers everywhere.

I rename rather than renumber. The values 0, 2, 5, 8, 13 and 14 stay exactly as they are and only the names change: STATE_LOADING, STATE_SPLASH, STATE_MAIN_MENU, STATE_GAME_MENU, STATE_FAN_LIST and STATE_FAN_DETAIL. The catch is that STATE_MAIN_MENU keeps existing as a name but moves from 2 to 5. Any caller I leave unchanged would silently start pointing at a different screen. So every use has to be revisited. In the menu action handler, the branch that calls scene.reset goes to the splash. The branch that pushes state opens the fan list. Both keep their numbers and just take the new names.

The same pass replaces the bare numbers. Assignments of 0 become STATE_LOADING. The scroll setup compares against STATE_HELP and STATE_HELP_PAGE. Every case in the canvas paint switch, including 3, 4, 6, 9, 10, 11 and 15, uses its constant. STATE_NONE, STATE_LAST and the other unchanged names keep their values. The run loop no longer compares against a literal -1, but startState is still set to a raw 13. Whether 13 there is really meant as the fan list needs a look before I give it a name, so I leave it alone for now.

The tests read the old names, so they need updating too. The headless base class now has to wait for STATE_SPLASH rather than the old main-menu name, or it would wait on the wrong value. The start, in-game menu, fan list, help page and hero list tests should assert the new names at each step of their flows. Because the numbers are unchanged, these tests pin down that every navigation still lands on the same numeric state as before. Passing them shows the change is a pure rename with no change in behaviour.